Several identifiers across the app carry spelling mistakes. In the add/edit spot screen, the camera result handling names its local bitmap `roatedBitmap`, and related screens have `attempLogin`, `attempSendOtp`, `cbTrams` and `getParkingSpotDeatils`. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the camera branch of the activity result handling, a bitmap is decoded from the captured file at 200 by 200 and passed through `imageUtils.imageProcess`. The result is held in a local called `roatedBitmap`. That local is null-checked, handed to an `ImageString` task on the thread pool executor, logged with its height and width, and set into the slot with `setImageBitmap`. The name is only a typo for "rotated", so I rename it to `rotatedBitmap` at every use. It is local to that block, so nothing outside it can refer to it.

The existing comment warns that the Base64 string reaches `ImageFinalList` only after `ImageString` finishes, so an early submit drops the image. That race is a separate issue. I leave it and the comment untouched so this stays a pure rename.

The same cleanup covers methods and a field in other activities. `attempLogin`, `attempSendOtp` and `getParkingSpotDeatils` are called from inside their own classes. I still need to check whether anything else, such as an interface or subclass, refers to those old names before renaming. `cbTrams` is bound to `R.id.cb_terms`, and that layout id keeps its name. No new test is needed: the code must compile and behave identically.